The app-start harness that renders a screen to a PNG can follow the screens launched at startup and can type into a search box. It has no way to reach the screens that are opened from the side menu, such as Settings or the stamp store. A developer should be able to name a menu row by its label, or name Settings, and get the screen that the row opens. Then those screens can be looked at and printed like any other, without hand-editing the harness each time.

Today the harness launches the app, follows every started activity through launch(), and then handles an optional "type" system property by typing into the lobi_search_box. After that it prints the view tree and writes target/screen.png. Nothing opens the side menu, so screens that can only be reached from it cannot be captured.

I'll add a "menu" system property and handle it before "type", so the two can be combined. The harness clicks lobi_action_bar_menu_button, idles the main looper for a second to let the drawer open, then looks inside the menu_drawer ListView for a view whose text equals the given label. A small recursive findText walks the tree and returns the first TextView with that exact text, or null. Rows differ in kind, so there are two ways to tap. Settings is probably a button in the header, and a clickable view gets performClick. An ordinary list row is not clickable itself, so I climb from the matched text up to the direct child of the ListView and call performItemClick with getPositionForView. That goes through the list's item listener the way a real tap does.

Once the click is done I idle for another second so the menu can close before anything opens. Then I drain the started-activity queue the same way as at startup, so the captured activity is whatever the row opened. If the label is wrong, findText returns null and the run fails with a NullPointerException. That is acceptable for a developer tool. The tests in the other file that open Settings and the stamp store from the menu exercise the same taps.